The history row view holder doesn't compile. It extends an unresolvable recyclerview class, `w0_2`, instead of the standard view holder base. Its constructor also runs a null check before calling `super(...)`, which Java forbids. It should build cleanly as a normal RecyclerView view holder, like its sibling holders.

Today HistoryViewHolder imports `androidx.recyclerview.widget.w0_2` and extends it. That name is unclear and doesn't match the RecyclerView API. The constructor calls CommonUtilsKt.checkNotNullParameter on historyRideListener as its first statement and only then calls `super(rootView)`. Java requires the superclass constructor call to come first, so this can't compile whatever the base class is. The fix is to extend RecyclerView.ViewHolder and move `super(rootView)` to the top, with the null check right after it and before the fields are assigned.

The argument-order problem could also be handled with a static helper that checks and returns the view. Keeping the straightforward order matches ListenerViewHolder, which already calls super first. The check still runs before `listener` is stored, so a null listener is rejected as before. ActionViewHolder has the same two problems and needs the same treatment. Other files still extending `w0_2` probably need a look. A test should construct the holder with a non-null listener and check that rootView and listener are kept. It should also check that a null listener is rejected.